On a fresh install, the floating icon that FxService shows uses the plain image instead of the first-show badge. MyFloatView already treats a never-opened menu as "first". The service should do the same, so new players see the badge until they open the menu once.

When the float layout becomes visible, FxService reads the "first" flag from the "sdk_location" preferences with a default of false. It then picks the ycx_img_firstshow background if either "first" or "message" is true. On a new install nothing has written "first" yet, so the missing key reads as false and the badge stays hidden. This does not match MyFloatView, which treats a missing key as true. The cause is only the default value. I'll change the default in getBoolean to true and not write the key during setup. That way the "absent means not yet opened" meaning stays in one place, and opening the menu still sets it to false.

The "message" flag keeps its false default. Either flag still selects the badge. A test should start the service with empty preferences and check that the icon background is ycx_img_firstshow. After a tap it should check that the background switches to ycx_img_unfirstshow and that "first" is stored as false.